In the live-data combined graph, the left Y axis misbehaves. The number of Y-axis labels never follows the value range. It should show 8 labels once the maximum value reaches 1000 and 10 below that. Instead the label text size gets set to the label count, which produces oddly sized text. The visible axis range worked out from the content area is also wrong, so anything that relies on the visible min and max is off. Both problems need fixing.

At present the axis-update block in LiveDataCombGraphFragment decides whether to recompute by comparing lineChart.getAxisLeft().getTextSize() against lastLabelCount. When the text size differs from labelCount, it calls setTextSize(labelCount). So the label count is stored in the text-size field. The axis text ends up 8 or 10 units in size no matter what textSize the paint was measured with, and the real label count never changes. The check is also bogus because it compares a text size with a count. I want the change check to compare the intended count, maxYValue >= 1000 ? 8 : 10, against lastLabelCount. The setter should then compare getLabelCount() and call setLabelCount(labelCount, false), so the labels are not forced and the library can still pick nice values. lastLabelCount probably still needs to be assigned somewhere after the update; I should confirm that, or the block will run on every frame.

The second bug is in the visible-range helper. It takes the screen points at contentRect.bottom and contentRect.top and passes them to pointValuesToPixel, which maps values to pixels, the opposite of what the comment says. They need pixelsToValue so that bottomPt[1] and topPt[1] become data values. The existing Math.min and Math.max already handle inverted axes, so that part can stay.

For tests, I should check that a maxYValue of 999 gives 10 labels and 1000 gives 8, and that the text size stays at textSize. I should also check that the computed axis min and max match the chart's visible Y range.